In MapActivity, the permission-result and activity-result handlers recognise the Bluetooth/location permission request and the image-capture request by the bare numbers 2 and 3. Readers cannot tell what these numbers mean without tracing the callers. The numbers can also drift from the values used when the requests are started, which would silently drop results. The requests should be identified by clear names, with behaviour unchanged.

Today onRequestPermissionsResult switches on the literal 2. It expects exactly two grant results and calls mapPresenter.onBluetoothPermissionGranted only when both are PERMISSION_GRANTED. Otherwise it shows the location settings snackbar, and it ignores any other length. In onActivityResult, after RESULT_OK, a requestCode of 3 is read as the image path. There, null data, a null data URI, or an IMAGE_CAPTURE action means a camera shot at mOutputFileUri, and anything else means a picked image. These literals only work if the code that starts each request passes the same number, and nothing in the handler says so. I'll replace them with REQUEST_BLUETOOTH_LOCATION_PERMISSION and REQUEST_IMAGE_CAPTURE and reword the comments to refer to those names rather than the digits. Android's APIs take plain ints, so int constants fit better than an enum.

The constants must keep the values 2 and 3, or results from existing callers stop matching. They must also not collide with other codes handled in this class, including whatever the earlier callback-based branch in onActivityResult consumes. The requestPermissions and startActivityForResult call sites should probably switch to the same constants too; that still needs a look. A test should pin down three things. A two-result grant under the permission code reaches onBluetoothPermissionGranted, and a denial shows the snackbar. A wrong-length result is ignored. An image-capture result with no data resolves to mOutputFileUri.